The background task lambda has a branch for task kind 8 that runs disk cache cleanup. It takes the cache's monitor, calls t() and, once v reaches 2000, calls w(), and it records IOExceptions in A and B. As far as I can tell nothing ever creates a task of kind 8, and this work repeats the cleanup the cache library already does. I want this branch out of the compiled code while its logic stays readable in place, so the dead path stops tying this file to the cache's internal fields.

Today the switch in BackgroundTaskLambda has a case 8 that casts subject to DiskCache and synchronizes on it. It does work only when y is true and z is false. It calls t() and turns an IOException into A = true. Then, when v is at least 2000, it calls w(). An IOException from w() sets B and replaces the w field with a new f48 wrapping a new vc0. Any other exception is rethrown in both places. The branch ends by returning Unit.INSTANCE, like its neighbours.

The problem is that this branch is probably unreachable. I find no place that builds the lambda with kind 8. The body also copies the cache library's own journal trimming and rebuild, so keeping a second live copy here brings no benefit. It still binds this file to the DiskCache fields y, z, v, A, B and w and to the unclearly named f48 and vc0. If any of those change, this dead code stops compiling for no gain. I still need to confirm that no caller passes 8, including any that compute the kind at runtime instead of passing a constant.

I could delete the case outright. I prefer to comment it out with a short note above it saying it is the cache's cleanup and that nothing builds this kind. This follows the companion change in ActionInvoker3, where kinds 0 and 1 are handled the same way. The explanatory comments inside the body stay intact, including the 1999-versus-2000 boundary, so a reader can still see what the library does. Once the case is gone, the DiskCache, f48, vc0 and IOException references may be unused in this file. I need to check the imports and whether anything else in the file still uses them, but I will not touch other cases. Case 9 and the earlier cases stay the same.

There is one edge case. If some path does reach kind 8, it will no longer return Unit.INSTANCE from this branch and will fall to whatever the switch does for an unknown kind, so I need to look at that default before I trust the change. A test should build the lambda for the kinds that are still in use, such as 9 calling ensureLoaded, and check that they behave as before. A search or a guard test should confirm that kind 8 is never constructed. The file should also still compile with the cache field references gone.